The menu screen code has several hard-to-read expressions. The index wraparounds for menuIndex, subIndex, helpPage and selectedLanguage are written as conditionals that assign to the same variable inside a branch, or use pre-increment and pre-decrement inside the expression that is then assigned back. There is also a redundant condition in the menu list drawing and stray parentheses around a visibility check. None of this changes what the player sees, but it makes the menu logic confusing to read and easy to break. I want these spots rewritten as plain, obvious expressions with the same behaviour.

Right now the key handlers wrap their indices with expressions like menuIndex = menuIndex == 0 ? menuIndex = 5 : --menuIndex. The result is correct. In the first branch, the inner assignment yields 5, and the outer assignment stores 5 again. In the second branch, the pre-decrement changes the variable and returns the new value, and the outer assignment stores that same value again. The same pattern shows up for subIndex (0 to 2), helpPage (cycling between 1 and 2), and selectedLanguage (0 to 5) on both the up/left and down/right paths. Anyone reading it has to stop and work out that the variable is written twice. It looks like a bug even though it isn't.

The fix is to make each branch a pure value: menuIndex == 0 ? 5 : menuIndex - 1, helpPage == 2 ? 1 : helpPage + 1, and so on. I could have gone further and used modular arithmetic, such as (menuIndex + 5) % 6. That hides the limits 5, 2 and 1 inside a modulus, and it reads worse for a six-entry menu on this kind of codebase. The explicit conditional keeps the bounds visible and matches the existing style. I am keeping every bound and comparison exactly as it is: the up/decrement paths wrap at 0, the down/increment paths wrap at 5 or 2, and helpPage wraps from 2 back to 1. The comment about subIndex cycling while moving through the main list describes behaviour I am not changing, so it stays.

In the menu list drawing, the loop checks one condition and draws highlighted text for menuIndex. It then has else if (i != menuIndex) for the normal text. Going by the highlight line, which draws menuTextIds[menuIndex], the first branch is probably the i == menuIndex case, and if so the second test can never be false. I still need to confirm that condition before I collapse it to a plain else. The visibility check wrapped in double parentheses around !menuVisible just loses the extra pair.

In the same pass I am tidying up the seven-segment font class. It has redundant parentheses in the gradient pixel buffer size and index, and a trailing end-method comment. Its glyph loops use a local named shortS, and I am renaming that to glyph so the drawRegion calls read clearly. Again, behaviour stays the same.

There is not much for a test to catch, because the intent is identical behaviour. What is worth pinning down is the wraparound at each boundary. Pressing up at menuIndex 0 should give 5, and down at 5 should give 0. subIndex should wrap between 0 and 2 only when menuIndex is 1. selectedLanguage should wrap between 0 and 5 in both directions, with Progress.language updated to match. helpPage should alternate 1 and 2. Drawing the list should still highlight exactly the entry at menuIndex and draw every other entry normally.